The server-config store class has a misleading name: it holds server settings, but it is called NotificationSpecs. Its init method is also named vaguely. The screens should use a name that matches what the class does, so the activities are easier to read and maintain.

The edit-tag screen keeps its server configuration in a field typed as NotificationSpecs. onCreate builds it with the activity and the value 9, then calls init() before super.onCreate. The new-tag and share-tag screens are the same, except that they call load(). The class is being merged and renamed to ThemedAttrs. That class also takes over the static init and attribute helpers that used to sit in SettingsStore. The old name no longer fits anything the class does. In this file, I only need to change the import, the serverConfig field type, and the construction. I am calling reloadServers() instead of init(), because what the call does is reload the stored servers, not start up the object.

This method has to be called before super.onCreate, since later setup probably reads serverIndex from the store. Other callers still need updating too. NotificationSpecs.normalizeTag becomes ThemedAttrs.trimOrEmpty, and the SettingsStore helpers move either to AppUtils or to ThemedAttrs.init. A test should confirm that the edit screen opens with the same server list and default index as before the rename.